The visitors screen is moving onto MyVisitorsFragmentViewModel, but that view model does not yet hold the screen's state: the open tab (visitors or pre-approved), each tab's page and filter, the pre-approval whose detail is being fetched for editing, the empty-list line, the society name for shared invites, and the result of a visitor status change. The screen needs all of these to work as before.

Today MyVisitorsFragmentViewModel carries only search state (`keyword`, `sortBy`) and helpers like `getName()`. The fragment now takes this view model in place of MyVisitorsViewModel and reads `selectedTab`, `preApprovedPage` and `preApprovedFilterSlug`, so the tab, paging and filter state has to live here. Keeping it in the view model rather than in fragment fields also lets it survive configuration changes. I keep separate page and filter values per tab so switching tabs doesn't reset the other tab's position. A page of -1 marks "after the last page". Defaults are tab 1 (visitors), page 0 and an empty slug.

The filter slugs get private setters with `updateVisitorsFilter` and `updatePreApprovedFilter`, so filter changes go through one path. `getPropertyName()` falls back to an empty string when no home is chosen. `statusUpdateResponse` is a MutableLiveData of Resource<BaseResponse> that the fragment can observe. The fragment also uses `visitorResults`, `getVisitorApiData` and `cancelPreApprovedLiveData`, and whether the view model already provides these still needs a look. A test should pin the defaults, show that each filter update changes only its own tab's slug, and show that the property name is empty when no property is selected.